The overrides in RadioSessionAdapter take parameters named `i`, `view` and `viewGroup`. These names don't say what the values are, and they don't match the names Android's adapter API uses. Because of this, getView is harder to read than it should be. I'd like the parameters renamed to the conventional `position`, `convertView` and `parent` across getItem, getItemId and getView, with every use inside those methods updated to match. This is a readability cleanup only. The list must look and behave exactly as it does now, and view recycling must keep working as before.

Right now getItem, getItemId and getView in this BaseAdapter subclass all name the row index `i`. getView also calls its recycled row `view` and its container `viewGroup`. Inside getView, `view` is checked for null. When it is non-null, its tag is cast to RadioSessionViewHolder. Otherwise list_session_item is inflated into `view`, its children are looked up and stored on the holder, and the tag is set. Then `sessions.get(i)` supplies the row's data, and `view` is returned at the end. The logic is fine. The problem is only that the names hide what each value means. In particular, `view` is both the parameter that may be recycled and the variable that gets reassigned after inflation.

I'll rename to the names the framework documents: `position`, `convertView`, `parent`. Renaming parameters in an override doesn't change the method signature, so callers and the ListView contract are unaffected. I'm not going to go further and change `inflater.inflate(..., null)` to pass the parent with attachToRoot false, even though the new `parent` name invites it. That would change how layout params from the item root are applied, which is a behaviour change, and this task is a pure rename. The same goes for the unchecked tag cast and the unguarded `sessions.get(position)` in getView while getItem checks for null. Both stay exactly as they are.

The risk in a rename like this is missing a reference. A stray `view` would fail to compile. A missed reassignment could cause the new row to be discarded, or a null to be returned. So I need to cover every site: the null check, the getTag call, the inflate assignment, all six findViewById calls, setTag, the `sessions.get` lookup, and the final return. Nothing after the session binding reads those parameters, except the return, which must become `convertView`. I'll check that nothing else in the class relies on these names.

No new test is strictly needed. If there is an adapter test, it should confirm that getView with a null convertView inflates and returns a tagged view. It should also confirm that passing back a returned view reuses the same holder, and that getItem and getItemId still return the session and the index for a given position.